Nothing checks the whole signed-in flow from start to finish against the local news server. We need to know that registering alone does not sign the user in, and that logging in does. After login the profile should load with the user's email and be kept in local storage. Clearing the profile should then sign the user out and empty the stored profile. The push side should hear about authorization exactly once. The profile repository now takes its token from the current auth session, so this flow needs an end-to-end check to keep that wiring from breaking unnoticed.

Today the test class builds everything for `AuthRepository` inside one lazy block. That block creates the Retrofit instance pointed at the local server, builds the `ResultResolverImpl` over a full `ConfigRepository`, and hands both to `AuthRepository`. The first test that uses it runs `LogInInteractor` and checks the stored profile id, the access token and `hasUsername()`. It says nothing about auth state, the profile layer or logout.

The profile side has moved. `ProfileRepository2` no longer gets its token from `TokenAccessFacade.getAuthToken()`. It now takes an `AuthRepository3`, calls `getCredentials()`, and ends `updateUserProfile` with `recoverUnauthorized()`. It also implements `UserProvider` instead of `ProfileRepository`. The form now comes from the new `EditProfileRequest` with `ProfileData`, and the API is `ProfileApi` with URL-and-headers methods. With the token source changed, I want one scenario that goes register, login, load profile, clear profile, check auth. That way the session and the profile stores are shown to agree.

The new test needs a `ProfileApi` and a resolver, and these should be the same Retrofit and the same resolver that auth uses. So I lift `retrofit` into a plain property and pull the resolver into its own lazy `resolver`. `auth` stays lazy but becomes a one-liner over those two. Building a second Retrofit and a second `ConfigRepository` inside the new test would work, but it would repeat a large block. It could also let two config stacks drift apart on the same prefs. Keeping the resolver lazy leaves its setup cost where it was for tests that never touch it.

For the wiring, I pass the `AuthRepository2` instance both to `AuthStateProvider` and into `ProfileRepository2`. That probably means `AuthRepository2` satisfies `AuthRepository3`, and that needs a look. The push side gets a counting anonymous `PushManager` through `PushAuthObserver`. The region comes from a small `PreferencesFacade` that returns 54 everywhere, to match `defaultRegionId`. Trampoline schedulers keep everything synchronous.

The edge cases are the important part. After `RegisterUseCase` alone, `isAuthorized()` must be false, because registration must not sign anyone in. After `LogInInteractor`, the state flips to true. `loadUserProfile(false)` must return the registered email, and `UserProfileStorage.loadProfile()` must hold it as the name. Then `clearUserProfile()` and `checkAuth()` both emit true. After that, the user is no longer authorized and the stored profile is empty. The push counter must be exactly one, so the push side fires on login and not again on logout or on the auth check.

Apart from the test, the other pieces have to line up. `ProfileApi` gets `@Url` and `@HeaderMap` methods. `UserAccountRequest` and `UserBanRequest` carry `X_APP_AUTH` and `REGION_ID`. The resolved form exposes `headers()`, `fields()` and `queryParams()` as calls. The mappers are passed as `::invoke`. The avatar list is now built from the form data before multipart, not read from the resolved form. `OffersRepository2`, `UpdateUserProfileInteractor` and `UserStatusObserver` must accept these constructor arguments, and that still needs checking against their current signatures. The test also needs `assertFalse` imported.